Our synthetic view-lookup accessors call helpers named `c_2.a` and cast to `a_2`. These names say nothing about their purpose, which makes the generated accessors and their doc comments hard to read and maintain. Rename them to descriptive names across every accessor file and its comments. Lookup behaviour must not change.

Today every View-receiver accessor in this file, including `frame_layout_error`, `image_icon`, `text_content` and `text_title`, resolves its child through `c_2.a(this, R.id.…, Type::class.java)`. The Activity and Fragment variants in sibling files cast the receiver to `a_2` and call `findViewByIdCached` on it. The names `c_2`, `a` and `a_2` are unclear, and the KDoc here repeats them ("through c_2.a, with no a_2 cast"). So the comments explain nothing to a reader. I'm renaming `c_2` to `ViewExtensions` with `a` becoming `findViewByIdCached`, which matches the method name the container already uses. `a_2` becomes `ViewContainer`.

This is a pure rename. Each getter keeps the same id, the same class argument and the same View receiver. I'm renaming the declarations rather than adding aliases, so no old name is left around to confuse readers. The rename has to reach every accessor file, in tool_core and ai_class and ssx, plus the declarations in the kace package. It also has to reach every doc comment that mentions the old names, or the build breaks or the docs go stale. The existing `image_icon` and `text_content` name clash between the error and empty packages stays as it is. A test should confirm that each getter still returns the same child view for its id, and that the project compiles with no remaining reference to the old names.